Resource references in the assistant app go through a hand-kept holder, AppResources. It has several parallel nested groups (Id, Id2, ResourceIds, Layout2, Drawable2) instead of the R class the build generates. The settle waybill detail screen, its view binding, and the binders for the route stop rows and message list all depend on it. Every view id, layout and drawable has to be mirrored by hand, and any mismatch only shows up as a crash when a view is bound. I want these screens and binders to refer to their resources the standard way, so ids always match the layouts.

Right now the view binding for SettleWaybillDetailActivity looks up eighteen views with Utils.findRequiredViewAsType. It passes ids such as AppResources.Id2.tv_waybill, AppResources.Id2.lv_pay_mode and AppResources.Id2.rl_waybill, each with the expected class: TextView, ImageView, LinearLayout, RelativeLayout or AutoHeightListView. The activity declares the same fields with @BindView on the same Id2 constants. It also uses AppResources.Layout2 for its content layout and AppResources.Drawable2 for the arrow image. Every lookup throws if the id is missing from the inflated tree or the view has the wrong type. So correctness depends on the holder's values matching what the build actually assigns to the layouts.

That dependency is the problem. AppResources carries parallel groups whose split is unclear. The row binder for CarArrivePointAdapter uses AppResources.Id, this screen uses Id2, and the message list binder uses ResourceIds. A name like iv_arrow shows up under both Id and Id2. The build already generates R, with one value per resource name, taken directly from the layouts. Any second table is something that can drift.

I could fold AppResources into a single nested class and keep the indirection. That still leaves a hand-kept mirror of generated data, and still leaves the crash-on-mismatch risk. Pointing straight at com.talritix.assistant.R removes the mirror entirely. The method calls, field names, error strings and expected classes all stay exactly as they are. Only the id argument and the import change. The comment about tv_waybill still holds: the lookup runs against the activity's own view tree, so reusing that id name in row layouts does not clash.

There are edge cases. @BindView needs compile-time constants. R.id fields are final in an application module but not in a library module, so I need to confirm this code compiles as part of the app module that owns com.talritix.assistant.R. That R also has to contain every id these binders use, including the ones from library widgets like AutoHeightListView's host layouts, or compilation fails. A compile failure is fine, though, since it is far better than a runtime throw. The message list comment warns that each container class must match the real layout. Switching to R does not change the ids' meaning, only where they come from, so that warning still applies.

Several things must change in step. The activity's @BindView annotations, setContentLayout and the arrow drawables need to move to R.layout and R.drawable. So do the CarArrivePointAdapter holder binder and the MsgListActivity holder binder. Any other class still importing AppResources needs the same treatment. The annotation and the binding for a field must name the same R.id, or ButterKnife's generated lookup and the field will disagree. Once nothing references AppResources, it can probably be deleted, but I still need to search for remaining uses before removing it.

A test should launch SettleWaybillDetailActivity and check that binding completes without an IllegalStateException. All eighteen fields should be non-null and of their declared types. Toggling the pay mode section should hide lv_pay_mode and set the arrow to the ass_bottom drawable. Similar checks belong on a route stop row and a message list row, so each binder's ids are shown to resolve against its real layout.